The test harness silently discards activity starts that leave the app, such as handing an APK to the installer or opening a browser or dialer. Tests should be able to see, in order, which outside starts happened, so flows like app update can be checked right up to the hand-off.

Today AppRunner.follow() pulls the next started activity intent from the shadow application. When that intent has no component, meaning it is an implicit start aimed at another app, follow() returns null and the intent is lost. A test that drives the update download to the point where the installer should open has nothing to assert on. The test can't read the shadow queue itself, because follow() has already consumed it.

So I want follow() to keep those component-less intents in a public list, in the order they arrive. A test can then inspect the last one's action, data or type. I'm recording inside follow() rather than in a separate drain method because follow() is where the queue is already consumed. A null intent still adds nothing, and follow() still returns null as before. A test should check that an implicit start, such as the installer intent at the end of the update flow, lands in the list.